The post tests exercise titles, drafts and listing, but nothing checks that pictures get into a post. A writer can insert an image in two ways: from the site's image library, through its picker screen, or from the device's gallery, where the file is uploaded when the post is published. Neither path is tested. Either one could break unnoticed: the picked image might not land in the body, the local photo might not be uploaded, or the published content might point at the wrong image. I want one end-to-end test that covers both paths up to publishing and checks what the server receives.

The test class drives the post screens against a stub server. It opens the list with posts(0), follows started activities with next, and waits on background work with waitFor. Existing tests cover creating, saving and listing posts. No test touches the image buttons in the editor, insert_stuff and insert_local. So the library picker and the device gallery, the two ways an image reaches a post, are both unchecked, and so is the upload done at publish time.

I want one scenario that uses both sources in the same post. Writing two separate tests would miss what matters most: how the two images are ordered relative to each other, and that the server site ends up holding both. First I need a real image on the stub side. I encode a small JPEG with ImageIO into a byte array and register it under the test site through ZhanEndpoints.addImage, taking the site from ZhanEndpoints.SITES by the local site's id. I have to check that ZhanEndpoints exposes SITES, addImage and a per-site images list carrying an id. If it doesn't, those need adding in the stub package, since this test file can't supply them. Using ImageIO probably means this test relies on a desktop JVM, which is fine under Robolectric.

Where an image is inserted depends on the focused view. Robolectric only reports the focus it is told, so I set it explicitly. I focus component_editholder for the first insert. For the second, I focus component_bottom of the first child of postedit_content, so the gallery image goes below the library one.

For the library path, I click insert_stuff and peek at the started intent so I can pass the result back later. Then I follow into StuffSelectActivity and wait for the list footer to disappear, which marks the end of loading. I click row 0, confirm with action_stuffselect_ok, and feed the select activity's result intent back into the editor through receiveResult.

For the gallery path, the editor probably resolves the returned Uri through the content resolver to read the DATA path and the TITLE. So I write a real temporary JPEG file and register a RoboCursor with those two columns on a made-up content Uri. Then I return that Uri as the result data. At that point the content layout should hold two children. That check catches a broken insert before publishing can hide it.

Publishing happens on a background thread, so I click actionbar_post_publish and wait until the editor is finishing. On the server I expect two images in the site and two content entries in the single stored post. Each entry's value.image should be the stub URL /img/ plus the matching image id, in order. The app probably appends a -width-height suffix to image URLs, so I strip a trailing -digits-digits before comparing, rather than tying the test to the exact dimensions. This pins three things: the picker's selection reaches the body, the local file is uploaded on publish, and the order follows the focus.